A few places in DollCompanion spell out fully qualified java.util.List in code even though List can be written short like elsewhere. The type references should read plainly, matching the cleanup going on in neighbouring client classes, with no change in behaviour.

In DollCompanion, the method that picks the next question holds ClientRelationshipState.himFacts() in a variable typed java.util.List<String[]>. The method that builds an authored SITUATION reply passes java.util.List.of() as the empty argument to the Ask it gives Repair.authored. The fully qualified names add noise and don't match the plain List used in the rest of the code, so I'll shorten both to List. This is the same tidy-up I'm doing in EclipseBossBar for UUID and in DollClientCommands for EarsInstaller, WriteToHerScreen and AudioSystem.

The one thing I need to be sure of is that java.util.List is actually imported in this file. If it isn't, I have to add the import. I also need to check that no other List, such as java.awt.List, is imported, because that would make the short name point at the wrong type. Behaviour stays exactly the same. No new test is needed beyond the file still compiling and the existing tests still passing.